The nearby-post alert settings need chips: a row of radius tiers (1, 3 or 5 km) and a panel of category chips, showing which ones are chosen and taking taps only while alerts are on. Today the alert prefs state offers nothing those chips can read.

DataState holds the alert prefs: enabled, radiusTier (default 3) and categories (default DEFAULT_CATEGORIES, the ten category ids). Its companion also has a masked copy for Java callers. The new alert chips come from ProfileActionsContent kind 9. They read the chosen tier, the chosen categories, whether the chips are expanded (take taps), and the lists of tiers and categories to offer. None of these names exist on DataState, so the chip code has nothing to bind to.

I'd rather not rename the constructor fields, since loadAlertPrefs, the upsert and copy use them. Instead I'll add @JvmField aliases: selectedTier is radiusTier, selectedCategories is categories, and expanded is enabled. In the companion, TIERS is 1, 3 and 5, and CATEGORIES reuses DEFAULT_CATEGORIES so the two lists can't drift. These are plain body properties, so they aren't constructor parameters and stay out of equals and copy. They are recomputed on each new instance, and GenderOptionLambda's category toggle goes through copy, so they stay current. A test should check that after a toggle, selectedCategories follows categories and expanded tracks enabled.